A teacher's paid course has no working detail screen. The activity the teacher flow routes to is empty, and the course-detail fragment it ought to host does not hold together. Its player setup goes through unclear internal calls, several helpers and view models it uses are not where it expects them, and confirming the demo-request code just throws. When a user opens a teacher's course, they should see its name, description, content counts and demo video. They should be able to request a demo and confirm it with the code. Tapping buy should tell them that payment isn't available in this build.

Today CourseDetailFragment4 binds the course model into the layout: name, HTML description, and the video, PDF and test counts. It also sets up an embedded YouTube player for the demo video. The player setup is the weakest part. In onInitializationSuccess the fragment casts the player to an internal type named s_2 and calls single-letter methods b, c and f on it. It wires playVideoButton to an unclearly named c0_2 and hands the player an i9_2. The player fragment is then started through a method W that takes no API key. None of this is something I can reason about or rely on.

The rest of the file has the same problem. It imports Logger from app.logging and WebViewUtils from app.webview, where it calls setHtmlText. It uses PaymentViewModel and calls UserSession.check(). The request-demo row and buy button get h9_2 and g9_2. The OTP submit handler in the demo dialog fetches the CourseViewModel and then does `throw null`, so confirming a demo always crashes. On top of that, UpTeacherDetailsActivity has no body, so nothing ever shows this fragment.

My plan is to move the fragment onto the public player API, because the player is already declared as YouTubePlayer. Cueing the demo id, starting playback and attaching a state-change listener all map onto cueVideo, play and setPlayerStateChangeListener. The player fragment gets initialized with Constants.API_KEY. I still need to confirm that the constant exists in app.util. The play button keeps its rule of getting a handler only after initialization succeeds, since the existing comment says so. That handler becomes a PlayerClickListener in app.listeners, still built with the player and the same argument 3. The state listener becomes a PlayerStateListener built from the init callback; I'll double-check where that class lives. I'll point the imports at logging.Logger and app.web.WebViewUtils, where the method is setHtml, and switch to CustomPaymentViewModel and UserSession.getInstance(). I'd rather use those than add small adapter classes that keep the old names alive.

The two row handlers become named classes next to the fragment. RequestDemoClickListener opens the request-demo dialog, reads the number, and calls courseViewModel.requestDemo with the course id. BuyCourseClickListener shows the courses_payment_unavailable toast, so the course stays unpaid. Both keep the constructor shape of the fragment plus a mode of 0. RequestDemoClickListener reads courseViewModel and courseModel off the fragment, so those fields have to stay public. For the OTP submit, the handler should call requestDemoVerification on the view model with the fragment, the course id and otpView.getOTP(). Any failure then goes back through the DemoRequestView callbacks instead of an exception. I should check that CourseViewModel has that method with this signature.

Outside the fragment, UpTeacherDetailsActivity needs an onCreate that inflates courses_container. It adds CourseDetailFragment4(true) only when savedInstanceState is null, so a rotation doesn't stack a second copy. The course is picked beforehand through CourseViewModel.setSelectedTeacherCourseId, and the fragment loads it with getSelectedTeacherCourse. If no demo video is found, the image outline and thumbnail still show in place of the player, as before.

A Robolectric test should set the selected id to 701 on the activity's CourseViewModel, against the stub server, and then bring the activity up. It should wait for the name to read "Advanced Quant by R. Sharma". Then it should assert that the video count reads "40 Videos" and that test_layout is GONE. Finally it should click buy_course and assert that the latest toast is courses_payment_unavailable. That covers the activity wiring, the model binding, and the buy behaviour in one pass.